The searches screen builds its section header text with raw numeric resource ids passed to getString. These ids break silently whenever resources are regenerated or reordered. The header strings for active searches and instant alerts should be looked up by their named string resources, so the code stays readable and holds up across builds.

In SearchesStateCollector, when state.showHeader is true, the header is picked by selectedFilter's key. For "active_search" it calls fragment.getString(2132017599), for "immediate_alert" it calls getString(2132017598), and any other key gives null, so no header is added. Those literals are generated values. They tell a reader nothing, and they can point at a different string once the resource table changes. I'm switching both lookups to R.string.searches_active_header and R.string.searches_instant_alert_header. That means importing it.mivenia.android.R, which this file doesn't import yet.

The same cleanup is running in other files that call getString or inflate with literal ids: client_id, user_location, map labels, and others. I'll keep the approach uniform. The key matching and the null fallback stay exactly as they are. I still need to check that both named resources exist and resolve to the same text the numbers did. A test should select each filter key and assert the expected header text, and confirm that an unknown key produces no header.